In the comment list adapter's bind method, the local variables have generic, numbered names: drawable and drawable1 for the like icons, textView2 for the like counter, and recyclerViewHorizontal for the reply list. The reply list is actually a vertical list. These names make the like-state branch and the nested reply setup hard to follow, and they invite mistakes such as swapping the liked and unliked icons. I want the locals renamed so each name says what it holds. Runtime behaviour must stay exactly as it is.

Right now convert in CommentAdapter loads two drawables, R.mipmap.ic_like and R.mipmap.ic_like_select, into locals called drawable and drawable1. It sets explicit bounds on each from its minimum width and height, because setCompoundDrawables draws nothing without bounds. It then finds R.id.tv_comment into textView2, writes the like count into it, and picks the drawable from commentBean.getIsLike(). Only the resource id it is loaded from tells you that drawable1 is the selected icon. That is exactly how someone would swap the two branches without noticing. The reply RecyclerView from R.id.rv_reply is named recyclerViewHorizontal, but it gets a default LinearLayoutManager, which is vertical, so the name misleads.

The fix is a pure rename of the locals. The drawables become likeIcon and likedIcon, the text view becomes tvLike, and the RecyclerView becomes rvReply to match its view id. I name the text view after its role and not its id. The id is tv_comment, but it shows the like count, and tvComment would repeat the confusion. Renaming the view id in the layout would be more thorough. It would also touch the layout XML and any other code that refers to that id, which goes beyond this cleanup. I keep the existing comments about bounds and about creating a new ReplayAdapter on each bind, since they still hold.

Nothing else has to change. These are method-local names, so no other file can depend on them. The remaining uses further down convert should get the same treatment, though. The listener bodies after setOnItemChildLongClickListener may refer to replayAdapter or commentBean, and those names stay. I still need to check that nothing later in the method uses the old names, or it won't compile. Bounds, drawable choice, layout manager and adapter wiring all stay the same, so the like and unlike icons and the reply list behave as before.

No new test is strictly needed for a rename. If an adapter test exists or gets added, it should check two things. A comment whose getIsLike is true shows ic_like_select as the left compound drawable on tv_comment, and one whose getIsLike is false shows ic_like. The reply RecyclerView should also get a fresh ReplayAdapter filled from getDiscussList. That would catch any accidental swap made during the rename.